The balance detail page shows no data, and its dates do not format, on newer Android versions. The page's JavaScript cannot reach the activity's Java methods for the detail data and for date formatting. These calls should work again so users can see their balance history.

BalanceDetailActivity hands itself to its WebView as a JavaScript bridge. The page calls getDataDetailForHtml to get the moneyDetail string and formatDate to turn epoch milliseconds into a date via DateTimeUtil.formatSecond. From API 17 on, the WebView exposes only the public methods of a bridge object that carry the JavascriptInterface annotation. Neither method has it, so these calls probably fail on recent devices and the page renders empty. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods, leaving their bodies as they are. Lowering the target SDK would also bring the calls back, but it would hold the whole app back, so I won't do that.

WithdrawalActivity has the same problem with its getters and with setWithdrawalAmount, so it gets the same treatment. Any other bridge objects in the project still need a look. A test should check that the annotation is present on each method the page calls, probably by reflection, and that calling them returns the expected values.